When a login uses a token the server refuses, the authorize callback should be called once with an authorize error, and the SDK should stay unauthorized. Today the session-expired path also fires during that login and turns it into a logout. That muddles the outcome of a failed sign-in.

The authenticator's init sets expiredHandler.onExpired to call logout(LogoutReason.SESSION_EXPIRED) whenever the holder reports the server saw an expired session. A login that is still validating its token can get the same 401. Then the expired handler fires while currentState is AUTHORIZATION_IN_PROGRESS and logs out a session that was never established. The login's own failure path answers as well, so the outcome gets muddled. I probably need to confirm exactly what the caller sees in that case.

The fix is to ignore expiry while currentState is AUTHORIZATION_IN_PROGRESS and let the login's own response fail it. I keep the guard in the callback rather than clearing or re-registering onExpired around each login, because that would be easier to get wrong on cancellation paths. A test should authorize with a refused token and expect exactly one AUTHORIZE_ERROR result and an unauthorized state. Then a good token should still authorize on the same instance.